The notifications test only checks that the bell in the drawer header is visible. It never checks that tapping the bell actually opens the account's notifications. A regression that leaves the bell on screen but makes it dead, or that opens an empty or wrong screen, would still pass. The drawer test should tap the bell and confirm that the notifications screen appears in the drawer's content area with the account's notifications listed.

Today the test launches SshNavigationDrawerActivity, finds the NotificationBellView in the NavigationView's second header, and only asserts that its visibility is VISIBLE. After that it drives NotificationsFragmentViewModel directly with a view it builds itself. So the path from the bell to the screen is never exercised. I want to click the bell inside the same onActivity block where the visibility assertion runs. Then I wait until the fragment in R.id.content_frame is a NotificationsFragment whose notifications_list RecyclerView adapter reports two items. The account set up earlier in this test probably has two notifications.

The list loads asynchronously, so a single check right after the click would be flaky. That is why I'll poll with DrawerAccounts.waitFor. I'll put the lookup in a small extension on the scenario that returns null whenever any piece is missing: the fragment is a different type, the view isn't created yet, or there is no adapter. That way the wait keeps retrying instead of throwing. The count of 2 should be checked against the notifications the test actually seeds. The existing presenter-level checks stay as they are, and the header comment gets updated to say the bell opens the notifications. The test this change pins down: a tap on the bell lands on the notifications screen and it shows exactly the seeded rows.